The local variable names in the DuneTester JavaFX test window have drifted from what they hold. The play buttons are spelled "bnt…" while their stop partners are "btn…". The turbulence and travel-speed listeners store their values in a variable called volumeNormal. The box holding the wind direction controls is called hbWindVariance, and the grid row counter is a bare "ii". A comment even has to explain away one of the misleading names. Please make the names match what they represent so the layout code reads correctly. The window's behaviour and appearance must not change.

DuneTester's start method builds the window by hand, one section at a time: rumble, wind and sand controls. Each section is a set of Labels, ScrollBars and Buttons packed into HBoxes and then added to a GridPane row by row. Most names follow a clear pattern: lbl for labels, sb for scroll bars, hb for boxes, btn for buttons. A handful break it, and they break it in ways that mislead rather than merely look odd.

The play buttons bntPlayRumble and bntPlayWind have transposed letters. They sit next to btnStopRumble and btnStopWind, so a search for "btn" finds only half of each pair. In the turbulence listener, the value from the bar is divided by 100.0f and sent as Attribute.WIND_TURBULENCE, but it is stored in volumeNormal. The travel-speed listener divides by 128.0f, sends Attribute.SAND_TRAVEL_SPEED and also uses volumeNormal. That listener even carries a comment saying only the variable name suggests volume. The name was probably copied from the volume listeners and never changed. hbWindVariance holds lblWindDirection, sbWindDirection and lblWindDirectionValue, and there is no variance control anywhere. Finally, the grid index is called ii.

My plan is a pure rename with no change in behaviour. The buttons become btnPlayRumble and btnPlayWind. The listener locals become turbulenceNormal and travelSpeedNormal. The box becomes hbWindDirection, and the counter becomes row. With the travel-speed name fixed, I'll cut the comment down to its true part, that the travel speed value is sent unscaled, and drop the sentence about the name. I considered pulling the repeated label/scroll bar/value/HBox pattern into a helper, which the repetition invites. But that reshapes the whole method and is a bigger change than fixing names, so I'll leave it alone. Keeping the ii++ style of addRow calls and only renaming the variable also keeps the row order exactly as it is. The existing comment says the order of these calls sets the top-to-bottom layout.

All of these are locals inside one method, so no other file can refer to them. What I must watch is every use inside the method. Each button appears where it is declared, in its HBox's addAll and in its setOnAction. Each listener local appears three times: assignment, sh.update and setText. hbWindVariance appears in its declaration, setSpacing, addAll and the grid.addRow call near the bottom. The counter appears in every addRow. The compiler will catch any use I miss, since the old names will no longer resolve. Lambdas need captured locals to be effectively final, but the renamed listener variables are declared inside the lambdas, so that rule does not touch them. The new names do not clash with anything nearby. The turbulence section already uses lblTurbulenceValue and sbTurbulence, and no other hbWindDirection or row exists in the method.

What must not move is behaviour. The divisors stay at 100.0f and 128.0f. Wind direction is still sent negated. The button handlers still call sh.startRumble, sh.stopRumble, sh.startWind and sh.stopWind. The grid rows stay in the same sequence, with the wind direction box between turbulence and wind pitch.

This is a GUI test harness, so there is probably no automated test on the layout. The check is that it compiles and that a manual run shows the same window. Each slider should update its value label and the sound the same way, and the play and stop buttons should still control their sounds. If a test were written, it should check the row order in the GridPane and the normalised values sent for turbulence and travel speed.